In UserListViewModel.load, the local for the current collection is named `c`. A one-letter name hides what it holds, and it is read several times in the long getUsers call. It should get a descriptive name, with no change in behavior, in line with the naming cleanup in related files.

In load(reset), `c` takes the value of `collection` and the method returns early if that is null. After that it bumps loadGeneration, sets isLoading, posts Loading, and later passes `c.networkEid`, `c.groupEid`, `c.parentEid`, `c.rsvpFilter` and `c.type` into getUsersUseCase.getUsers, along with query, an offset of 0 or users.size, PAGE_SIZE and the listener. Five single-letter reads in one call make the call hard to scan. I rename the local to `current`. That says it is the collection as it stands at load time, and it doesn't clash with the `collection` property it reads from.

This is a pure rename. The null check, the offset logic and the IllegalArgumentException path that routes into listener.onError all stay as they are. I still need to confirm that nothing else in the method or in the listener refers to `c` or already declares `current`, so the compiler catches any miss. No new test is needed; the existing tests for load and pagination should still pass.